The private getApplication helper in ExistsCheck is hard to read. It declares a local that is null at the top, assigns it inside the try, and returns it in two places. It also uses vague names like method and method2. Please tidy it so the flow and the reflective lookups are obvious. Keep the behaviour the same, including returning null on any failure.

Right now getApplication looks up android.app.ActivityThread by reflection. It calls currentActivityThread through a Method named method, then fetches getApplication into method2, which is declared and assigned on separate lines. The result goes into a local application that was set to null before the try and is returned both inside the try and after the catches. That local only exists to carry the value, and it is still null whenever the tail return is reached. I'll rename the handles after the methods they reflect, currentActivityThread and getApplication, so each invoke reads clearly. I'll return the cast invoke result directly and return null literally after the catch chain. That lets the mutable local go.

Nothing observable changes. If currentActivityThread yields null, the getApplication invoke throws and a catch swallows it, so the method still returns null. The existing catch blocks, their printStackTrace calls and the silent Throwable catch all stay as they are. A test should confirm that a live process still gets a non-null Application back, and that null comes back when the reflective lookup fails.